In ChannelSdkScreensTest, the intent started when the WebView client handles an intent:// link to the market package sits in a local called `app`. The name does not say it is the market intent and reads like an application reference next to `other`. It should say what it holds.

The test drives `shouldOverrideUrlLoading` on the web client with three URLs. An ordinary https URL loads in `a.mWebView`. An intent:// link becomes an activity start, and I check that its data string is "anzhimarket://details?id=7" and its package is "cn.goapk.market". A "tel:10086" URL becomes an ACTION_VIEW intent held in `other`. The middle intent is stored in `app`, which suggests an Application or app context rather than the intent aimed at the market package.

I rename it to `marketIntent`, which says what it is and sits clearly beside `other`. Only the name changes. The started-activity lookup and both assertions keep the same expected values, so the test still pins down how the intent:// URL is turned into a scheme-specific data string plus a target package.